The browser activity and a couple of views look up or compute locals that are never used: a layout fetched with findViewById, a message field read into a variable, plus an import left behind. They trigger unused-variable warnings and clutter the code. Clean them out without changing behaviour.

In BrowserActivity's setup, after setContentView, the code casts the browser_content view to a RelativeLayout and stores it in mainLayout, but nothing reads mainLayout afterwards. That cast is the only reason the RelativeLayout import is there. In the handler's handleMessage, msg.what is copied into a final local called what, and the method does nothing else. Both are dead stores that lint flags. The same pattern shows up in BrowserTitleBar (searchContainer) and FlashSettingsView (fullscreenLayout, vibrateLayout). I'm cleaning them up together.

The simplest fix is to delete the locals rather than wire them into something, since no code relies on them. findViewById has no side effects, so dropping the lookups changes nothing at runtime. The only things that could are the casts, the RelativeLayout one and the LinearLayout ones in the views: each would throw if its view were ever not the type it is cast to. Losing those implicit checks is fine. handleMessage becomes an empty override, which I keep so the handler class still compiles as it does now. No new test is needed beyond making sure it builds and the browser screen and settings view still inflate.